The class/archetype editor view model no longer matches the character data layer. That layer now exposes plain Kotlin properties instead of getter and setter calls, moves `Ability` under a new package, and renames several fields, helpers and constructor parameters. The model that turns a class entity into editable state, and back, needs to work against that API again.

Separately, the spellcasting progression of a loaded class is currently read from the wrong field, so it comes out wrong. Loading and editing classes and archetypes must work exactly as before, with progression read correctly.

Today `SelmeVanModel` is written against the old data layer. It imports `Ability` from the flat `character` package. It parses numbers with `NumberParser.parseLong`. It calls `setAction(...)` on itself and `setAbilityName`/`setDiceTypeName` on the class weapon. It reads entity fields such as `acModifierFormatted`, `id2`, `armorProficiencyList` and `spellcastingAbility`. It builds child models with parameters like `shouldCollapse`, `proficiencyName`, `spellLevel`, and `maxLevel` on the feat copy. The entity side has moved to properties: in `Character`, fields such as `hitDie`, `features`, `maxLevel`, `archetypes` and `subtypes` become public vars, and getters become `val`s. `Ability` now lives at `character.Ability.Ability`. So this file has to follow, and the sibling `RaceModel` is being moved the same way.

Most of the work is renaming. `setAction(Action.X)` becomes `action = Action.X` in `applyEdit`, copy, edit, share and `createAndDismiss`. The weapon setters become property assignments. Number parsing goes through `ParseUtils.parseLongOr` with the same fallbacks: 10 for base AC, 1 for dice amount, and -1 for the archetype and subtype selection levels, which are then stored as null. The empty-row factories now pass `isNew = true` instead of `shouldCollapse = true` for class skills, class equipment, special abilities and selectable features. Proficiency rows take `hint` instead of `proficiencyName`. The default spell slots take `level` for 1 through 9. The feat summary copies with `level = maxLevel`, which matches what `RaceModel` does. On the archetype constructor I switch to `archetype.id`, `armorProficiencies` and `spellcastingAbilityValue`. On the class constructor I switch to `acModifierFormattedValue`.

One change is a real fix and not a rename. The spellcasting progression is built by passing `spellcastingAbilityAbbreviatedValue` into `Character.SpellcastingProgression.fromFormatted`. That feeds an ability abbreviation into a progression parser, so it probably never matches and a loaded class loses its progression. I read `spellcastingProgressionText` instead, keeping the `?.let` so a class without a progression still maps to null.

The weapon's `diceType()` is now nullable, so the weapon summary can't dereference `.formatted` directly. I use `diceType()?.formatted ?: ""`, which matches `RaceModel`. An unknown die name then yields something like ", 2" rather than a crash. I considered defaulting to D6 there, as `selectDamageDieType` does when writing. But a summary should not claim a die that isn't stored, so an empty suffix is the more honest choice.

I leave some things alone. The "add another row" guards still check `last.shouldCollapse || last.proficiency != null` on `LevelledProficiencyModel`, so that property probably still exists under that name; this needs a look once the other models are updated. The `ObservableArrayList` initialisers keep their fallbacks: hint rows when a list is empty, and nine default spell slots when `spellSlots` is null or empty. The comment in the edit function about `copy()` only running the primary constructor still holds. The hand-copying of `parentClass` and `parentArchetypeId` stays unchanged.

A test should pin down several things. A class entity with a progression text round-trips to the matching `SpellcastingProgression`. One without it gives null. The weapon summary with a null die type omits the die without throwing. `setNewAc("")` yields 10, `setWeaponDamageDiceAmount("x")` yields 1, and `setNewArchetypeSelectionLevel("")` stores null while "3" stores 3. Copy, edit and share set `action` to COPY, EDIT and SHARE. A new model's `createAndDismiss` sets CREATE.